DensityUtils has two methods that do the same dp-to-pixel conversion, dip2px and dp2px, and screens call one or the other at random. We want a single converter used everywhere. LazyViewPager should also live in one package, so the tab screens, including WithdrawalsList, keep compiling.

WithdrawalsList works out subTitleWidth as the screen width minus 24 dp, divided by 4, and it converts the 24 dp with DensityUtils.dip2px. Other screens do the same job with dp2px. This probably grew from copy-and-paste, not from any real difference between the two. I am settling on one name, dpToPx, and moving every call site to it. Keeping both old names as aliases would let the split creep back in. The math stays the same, so 24 dp on a 1080 px screen still leaves 252 px per tab. subTitleWidth also still has to be set before setCurrentItem, because onPageSelected reads it.

LazyViewPager moves from com.zd.app.my.view to com.zd.app.my.abstracts, so this import changes too. Any caller I miss will fail to compile, which makes gaps easy to spot. A test should check that dpToPx matches what the old helpers returned at a few densities.